The wallet screen has two network requests whose callbacks misbehave. If the user leaves the screen before a reply arrives, the callbacks still try to reach the host activity, which risks a crash. If the server sends back an empty reply, the progress indicator stays up forever. Both requests should ignore late results once the screen is gone and should always clear the progress indicator.

Both StringRequestListener callbacks in WalletFragment cast getActivity() to MainActivity. They do this in onResponse and in onError, to dismiss progress and probably to update the UI. The calls arrive asynchronously. If the fragment has been detached by then, getActivity() returns null, and the cast followed by dismissProgress() throws a NullPointerException. The second problem is in onResponse: the code only handles the `!response.isEmpty()` branch. An empty body falls through with nothing done, so the progress dialog that MainActivity showed is never dismissed.

The simplest fix is to return at the top of every callback when getActivity() is null. I put the check at entry rather than guarding each dismissProgress() call, because everything else those callbacks touch, except the static BasePage.WriteLog call, also needs the attached activity. A missed progress dismissal does not matter once the screen is gone. I also add an else branch to both onResponse handlers that dismisses progress when the response is empty. Any user-facing message for the empty case probably belongs elsewhere, so I keep this change minimal. Tests should pin down two things. An empty response must leave no visible progress. A response or error delivered after the fragment is detached must not throw. Both requests need checking, the one near line 227 and the one near line 326.